The bookmark picker that IconLinkActivity shows as a fallback, when the external shortcut activity is missing or cannot be resolved, is called BookmarkPickerDialog2. The "2" says nothing about its purpose. Give the class a name that says what it belongs to, so the code is easier to read and maintain.

The fallback dialog that lists the browser's saved bookmarks is a package-private BaseDialogFragment subclass named BookmarkPickerDialog2, built with an IconLinkActivity. The numeric suffix does not say which screen it serves, and it probably sits alongside another bookmark picker in the dialog package, so it is easy to mix up. I am renaming it to IconLinkBookmarkPickerDialog, after the activity it serves. I prefer this to a generic rename or to merging it with the other picker, because the class is tied to IconLinkActivity through its constructor and field.

This is a pure rename and behaviour does not change. The class declaration and its constructor take the new name. The fallback in IconLinkActivity has to construct the new name. ShortcutItemClickListener keeps a typed reference to the dialog in a field and a constructor parameter, so both move to the new type. I still need to search the project for any other BookmarkPickerDialog2 references, including strings or reflection. The compiler is the real check here. A light test could confirm that the fallback path still shows the picker under the "dialog" tag.